In the photo editor, the crop and mosaic tools handle the editing stage backwards. Opening either tool shows the stage when it should be out of the way. Finishing the tool, whether by confirming or cancelling mosaic or by leaving crop, hides the stage, so the normal editing view comes back without it. The stage should be hidden while crop or mosaic is active and visible again once the user leaves the tool.

In EditorActivity, the crop tool's setup calls stageController.showStage() right after it sets the menubar item and attaches the touch listener, and its onStop() calls hideStage(). The mosaic tool does the same: its setup calls showStage(), and confirm2() and cancel2() both call hideStage(). Each pair is inverted. The stage appears while the tool is in use and disappears when the user returns to the main editor, which is the reverse of what both tools need. I considered flipping the meaning inside stageController itself. Other tools probably call these methods and expect the current meaning, though, and I still need to check them. So I will swap the calls at these specific sites and leave the controller alone.

For edge cases, both mosaic exit paths need to restore the stage, because confirm2 and cancel2 are separate callbacks and missing one would leave it hidden. For crop, onStop() is the single exit hook, so changing it covers confirm and cancel alike. The ordering around the crop bitmap preparation stays as it is; only the visibility call changes. A test should check three things. After entering crop or mosaic, the stage is hidden. After mosaic confirm and after mosaic cancel, it is shown again. After crop's onStop, it is shown again.